The login details (password change) screen no longer builds. Its activity still uses the old hooks of the shared base activity and the old setter-style calls on the password binder. Other screens built on the same base classes already use the current contract. This screen needs to fit the base activity's current hooks and the binder's current API, while behaving exactly as before. Username, error and focus flags, hints and the progress bar must stay wired, the password fields must stay two-way bound, and the dialogs, toasts and close actions must still fire.

Today `LoginDetailsActivity` overrides `getDependencyProvider()` to return `HrsDependencyRoot.Provider.getInstance()`. It wires its LiveData through an extension-receiver override, `ProfilePasswordChangeViewModel.bindLiveDataWithViewBinder`. Inside that, it reads `viewBinder.oldPasswordProperty` and `newPasswordProperty` as fields and calls Java-style setters such as `setUsername`, `setOldPasswordError` and `setProgressBarVisible`. `PersonalDetailsActivity` already overrides `getActivityConfig()` on the same base class. The fragments and that activity are moving to `bindViewModel(viewModel, lifecycleOwner) = with(viewModel)`. So this activity's overrides no longer match anything in the base.

The binder has also changed. `PasswordEditBinder` keeps its two `BindableProperty` instances private and hands them out through `oldPasswordProperty()` and `newPasswordProperty()`, so getter and setter share one value. Its flags are plain Kotlin vars: `username`, `isProgressBarVisible`, `oldPasswordError`, and probably also `oldPasswordFocus`, `newPasswordFocus` and `verifyPasswordWithHints`. I still need to check those last three in the binder. The activity therefore has to call the accessor functions and assign the properties directly.

I could keep the receiver-style extension and only rename it. I'd rather match the shape the other screens use. Wrapping the body in `with(viewModel)` keeps each line referring to `oldPasswordValue`, `userName` and the rest unqualified, so the mapping stays easy to compare. The `bindToFunction` lines for `displayExitDialog`, `close`, `hideKeyboard`, `showFailureToast` and `showSuccessToastAndExit` need no change. One edge case comes from the expression body: the function returns whatever the last `bindToFunction` call returns. I need to confirm that this fits the base declaration's return type, which is probably `Unit`.

A test should pin down the wiring itself. Each LiveData should drive the same binder member as before; for example, `passwordMismatchFlag` should set `oldPasswordError` and `oldPasswordErrorLive` should set `oldPasswordFocus`. Both password fields should stay two-way bound to the one shared instance that the accessor returns, so calling the accessor twice yields the same object. Other subclasses still on the old hook names need a sweep too.